Skin values such as the text colour, alpha and the HTML toolbar colours are looked up by key strings typed out by hand in every list adapter. A typo would quietly fetch the wrong value. I want these keys defined in one shared place so every adapter uses exactly the same key.

Right now PointsListAdapter reads the current skin in its bind path with SkinManager.getColor("textColor") and SkinManager.getFloatValue("alpha"). The same literals are repeated across PersonalListAdapter, CategoryListAdapter, MoreListAdapter, SettingListAdapter, the article adapters, ExtractListAdapter, HotListAdapter and ToolBarAdapter, along with "markTextColor" and the "html.toolBar…" keys. Nothing ties these strings to the skin definitions, so a rename or misspelling would only show up as a wrong colour at runtime. I'll put named keys on Constant, which already holds shared keys such as KLastUpdateKeyFormat. The names are skinTextColor, skinAlpha, skinMarkTextColor, htmlToolBarBgColor and htmlToolBarButtonTextColor. Each adapter then references these, and files that don't yet import Constant need the import.

Each key's value must stay exactly the same as the literal it replaces, or every skin lookup would break. That includes the dotted "html." prefix. A test should check that each constant matches the key SkinManager resolves, and that PointsListAdapter still applies the skin's text colour and alpha after a skin change.